The module won't compile because the patient domain mapper builds its user data and room models with argument names those models no longer accept. Calls into the mapper and other repositories are also out of step. Patient profile mapping needs to build again without changing what data it produces.

Right now the mapper fills PatientModel.PatientData.UserData with name, hasSubscription and isBanned, and fills PatientModel.Room with roomId and hash. These named arguments probably no longer match the constructor parameters, which look like firstName, isPremium, isBlocked, id and userHash. I could rename the model properties back to fit the mapper. I'd rather align the mapper with the models, because other consumers probably read those property names already, and reverting them would spread the breakage.

The values stay exactly the same. The premium flag still comes from subscription != null, the blocked flag from banned_at != null, and the room gets the mapper's own roomId and hash parameters. CustomerRepository still passes conversationId and userHash, and needs to pass roomId and hash by those names. A test should map a remote DTO that has a subscription and a banned_at set, then one with both null, and check firstName, isPremium, isBlocked, id and userHash.